The settings screen content and the pieces it works with implement and pass around function types and helpers with unclear local names: f9.f_2, f9.e_2, f9.c_2 and f9.a_2 for lambdas of different arities, s8.o_2 for the unit value, and g9.l_2.a for null-safe equality. Their methods are called d and e instead of invoke. This makes the code hard to read and hard to use together with ordinary Kotlin callers, such as tests that pass plain lambdas. The code should use the standard Kotlin function interfaces, Unit and equality helper directly. Behaviour must stay exactly the same.

Right now SettingsScreenContent implements f9.f_2, and its composable body sits in a method named d(paddingArg, composerArg, changedArg). Inside, it casts remembered objects to f9.e_2, f9.a_2 and f9.c_2 before handing them to the side-effect helper u0.b_2.f, to the clickable modifier, to a.a_2.d0 for the remembered preference states, and to SettingsWidgets.switchItem. It uses s8.o_2.a as the unit value, both for the effect key and as the return, and it uses g9.l_2.a to compare composer.L() with the composite key. Judging from how they are used, these names look like the three-argument, two-argument, zero-argument and one-argument function types, plus Unit and Intrinsics.areEqual. Nothing here depends on them being separate types.

I want to replace them with kotlin.jvm.functions.Function0 through Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing my own small interfaces, and I am not keeping the local names as aliases. The point is for Kotlin callers to pass ordinary lambdas and call invoke. A test can then build a callback from a plain lambda instead of an anonymous f9.c_2. Aliases would keep two names for one idea.

The method rename matters most. A class that implements Function3 has to provide invoke, so d becomes invoke with the same parameters and the same body. DialogContent and LabelContent change the same way: Function3 with invoke, and Function2 with invoke in place of e. TemplateSuspendTask moves to Function2, Continuation and COROUTINE_SUSPENDED, and SettingsWidgets.switchItem now takes a Function1 for onCheckedChange. Every cast in this file has to match the new parameter types, or javac rejects the call. That covers the locale effect, the language dialog click, the four preference initialisers and the four toggle callbacks. The objects stored in the composer slots, such as PreferenceStateFactory, androidx.lifecycle.q_2, ShowDialogAction and the toggle objects, have to implement the matching standard interfaces too, or the casts fail at runtime with ClassCastException. I need to check each of them, and also whatever calls d or e on these instances by the old names. Those callers probably sit in the library code that runs composable lambdas.

The composition logic itself must not move. The mask check on changed & 0x13 against 18 stays as it is. The composer.X group keys stay, and so do the order of remembered states ahead of the extraOption tests and the skip path that only calls composer.R(). Changing the unit object is harmless only if Unit.INSTANCE is the same object the effect machinery compares keys with. If some code still keyed on s8.o_2.a, the locale effect could re-run or never run, so I should confirm that unit is Unit everywhere. Intrinsics.areEqual handles null the same way a null-safe equality helper does, so the composite-key test keeps its behaviour when composer.L() returns null.

One edge case is raw types. Function3 and the others are used without type arguments in Java, which gives unchecked warnings but no change at runtime. I leave them raw, as the old types were, rather than add generics that would spread to every caller.

For tests, I would compose the settings page with extraOption null and non-null and check that the banner, developer-options and web-debugging rows appear only in the second case. Toggling a switch through a plain Kotlin lambda should update its preference. Turning developer options off should disable the web-debugging row on the next pass. Opening the language dialog should list the locales and close it after a pick. The existing coroutine body tests should keep passing with invoke in place of e.